The class-list swipe menu creator for a course's classes implements an unclear single-letter interface, a.Q.a.q. It should plug directly into the swipe recycler view library the new class-list screen uses, so each class row gets its label menu items on the right.

Right now ClassListSwipeMenuCreator implements a.Q.a.q, and its method a(...) receives two a.Q.a.o menus and a position. For every LabelCount returned by CourseClazzListActivity.getLabels(activity), it calls rightMenu.a(...) with an item built by buildMenuItem. The item's colour comes from labelCount.count. The CourseClazzListActivity being moved to com.elnoren.mobile.misavio.ui builds a com.yanzhenjie.recyclerview SwipeRecyclerView. That view expects the library's SwipeMenuCreator, so the creator has to implement onCreateMenu(SwipeMenu, SwipeMenu, int) and call addMenuItem. I keep the body as it is. The left menu stays empty, and one item is added per label, in label order.

The item-click and menu-click listeners need the same switch, to OnItemClickListener and OnItemMenuClickListener with SwipeMenuBridge.getPosition and closeMenu. The menu listener maps the bridge position back to a label, so the menu order has to match. A test should open the list, check the rows, and confirm that each label's menu action works.